The local-music fragment's view binding exposes its views under single-letter names (a through f), and the layout ids are named the same way. That makes the fragment code and tests hard to read and easy to get wrong. The views should have descriptive names matching their roles.

Right now the local binding implementation looks up R.id.a through R.id.f and passes them positionally into FragmentLocalBinding as a, b, c, d, e, f. The only way to know what they are is the javadoc: the feed-ad container, the empty/permission panel, the music list, the notice text, the permission button and the search entry. LocalMusicFragment then writes things like b.visibility and e.visibility, and it needs comments to explain which is which. I'm renaming them to adContainer, emptyLayout, recyclerView, tvEmpty, btnPermission and tvSearch. I'm doing that in the binding class and in this impl's findViewById calls, and not adding wrapper accessors, because the fields themselves are the public surface.

The id lookups depend on the layout XML ids being renamed to match. I still need to check the layout file, or findViewById will return null. The constructor argument order must stay the same. The fragment and HomeTabsTest need their references updated. The home binding has the same naming problem, so I'll fix it in the same pass. Tests should still confirm the empty notice text, the hidden permission button, and the hidden list when permission is denied.